The exponential-backoff retry helper in RetryWithDelay calls its Observable and Schedulers methods through bare one-letter names like b and a, which hide which operators run. It should use the standard RxJava operator and scheduler names, like the other reactive chains being cleaned up, so the retry timing can be read and checked.

Today retryWithExponentialBackoff pairs the incoming error stream with Observable.range(INITIAL_RETRY_COUNT, retryCount) through a method called b, then maps each attempt number through a method called a into Observable.b(2^i seconds, Schedulers.b()). The comment states the intent: stop after the range runs out and wait 2, 4, 8 s between tries. But from the names alone it is unclear which operators these are. I will spell them out as zipWith, concatMap, Observable.timer and Schedulers.io, matching how SocketConnector, KBModel and RxTasks are being rewritten. I keep the structure and the BiFunction and Function classes, so behaviour should not change.

concatMap, not flatMap, keeps the delays in order. The zip ends the stream once the range is used up. A test should check that the retries stop after retryCount attempts and that each wait is 2^i seconds. The comment's "n = 2 gives 1, 2, 3" example probably does not match range(start, count), so it needs a second look.